The account tests (jobs J02–J12), run against the server replacement, stop short in two places. The login test checks an unregistered number and an empty field, but not an eleven-digit number that cannot be a mobile number; the app should reject it with the toast "请输入正确的手机号码". The rank-B application test ends once the review is pending. It never covers the next step: a user whose B is granted, with expert-level credit and a repair listing, should be offered the repair expert's title and be able to apply. Both behaviours need coverage so regressions show up.

The login test types "13800000009", taps login and waits for the not-registered dialog. It then clears the field and checks that the login button is disabled. Every number it tries either looks like a mobile number or is empty, so nothing checks the app's own format check. I want an eleven-digit number that starts with 2 entered in the same screen, and I want to wait for the "请输入正确的手机号码" toast. Reusing the open login activity keeps this short and matches what a user would do after the dialog appears. The app-side check that shows this toast still needs a look to confirm the message text matches exactly.

In the rank test, MainActivity is built with setup() and only the activity is kept, so the test cannot bring the mine tab back to the foreground after the server state changes. I need the ActivityController, which I will call home. Then I can pause and resume it and expect the mine page to re-query the wanted level. I also need the user id that loginAs returns, because the repair listing has to belong to this user. Building a fresh MainActivity would be the other route, but it would not test that the existing screen refreshes on resume, and that refresh is the path a real user takes.

For the expert step I write the user record directly with putAll. It gets userrank 3, reviewing and reviewing_type at 0, and credit 100, which stands in for the reviewer granting B. Then I publish a repair service through server.call("PublishRepiarService", ...) with serviceid1 "12" and a title and merchant name. After resume, I wait for Constant.WANT_LEVEL_NUM to become 4 and for the second list item to be enabled. Then I open MineCheckUpdateActivity and check that tvTitle1 reads "信誉度已达专家级别, 我要升级". Next I pick the first option and submit, set up one selected image and post the photo event as in the B flow, and submit the form.

There are edge cases. WANT_LEVEL_NUM is still 5 from the first half of the test, so the wait has to test for 4 specifically and not just for a change. The photos event object is reused, so its value must be set to a new upload path before it is posted. The server replacement probably has to understand PublishRepiarService and the expert-upgrade request, and it probably has to store a spec field on the upgrades row. I need to check that on the server side, and I may need to extend it alongside this test.

The test should pin down three things. Reviewing goes back to 1 after the second submission. An upgrades entry exists whose "to" is 4. That entry carries spec 1, so the chosen specialty reaches the server and not just the target rank. Together with the earlier assertions, this covers the whole B-then-expert path end to end.